A saved user's plan name comes back wrong after a restart. The product's display name is written under the key that getUser reads as the internal name. Code that compares plans by internal name then misbehaves. The cached user should keep the product's internal name.

Right now the persistence routine writes several fields from the user under template-formatted keys. For PLAN_NAME it stores getSubscription().getProduct().getDisplayName(), and the comment above admits this key is read back by getUser as the internal name. So any user restored from preferences carries a human-facing label where an identifier is expected. The fix is to store getInternalName() there and correct the comment to match. I could instead change getUser to treat the stored value as a display name. But the reader's meaning is the one the rest of the code probably depends on, so the writer is what should change.

One edge case is values already saved under the old behaviour. They still hold display names until the user is saved again, and that needs a look. A test should save a user whose display and internal names differ, reload it through getUser, and check that the internal name comes back.